The test content provider that backs a folder with a document tree answers only queries and file opens. When the app, through DocumentsContract, asks it to create, rename or delete a document, nothing happens to the real files. Tests of document-tree mode therefore cannot check what happens to a stamped photo when the user taps OK or Cancel. The provider needs to carry out those three requests on the folder.

FolderDocuments uses absolute file paths as document IDs and already serves openFile from that path. DocumentsContract.createDocument, renameDocument and deleteDocument reach a provider through call() with method names such as "android:createDocument", and pass the target document URI in the extras under "uri". The provider does not override call(), so those requests do no work, which rules out any test of ManualTimestampActivity with directoryUseUri set. The new document-mode test needs the photo folder to end up holding exactly the right names after OK and after Cancel.

I override call() on the provider itself instead of mocking DocumentsContract. That way the app's real code path runs against files on disk. For create, the URI names the parent folder and the new file gets the COLUMN_DISPLAY_NAME from extras. For rename, the new file takes that name in the same parent. For delete, the file is removed. In each case I return a bundle whose "uri" is buildDocumentUriUsingTree on the resulting path, because createDocument and renameDocument read the new URI from it. A failed createNewFile is rethrown as an IllegalStateException. The test should assert the folder's listing and the photo's bytes.